Ad configuration requests in AdManager go out to the server every time, whether for a single book with a limit type, for a book with a built-up list of values, for a batch of book IDs, or during the warm ad config refresh. Repeated identical requests waste bandwidth and slow ad setup. These ad requests should reuse cached responses where possible, instead of always making a fresh network call.

AdManager builds a new plain HttpRequest in four places. Three of them return early when NetworkUtils.isNetworkAvailable() is false. requetWarmAdConfig has no such check in its first lines. Each method fills a HashMap of params, such as bookId, limitType or bookIds, and AccountRequestBase.addSignParam is applied in at least two of them. There is no response reuse, so identical ad queries hit the server each time. The smallest fix is to swap the request type to CachedHttpRequest at each of these four sites. Params, signing and callbacks stay as they are, and no caching logic gets rewritten inside AdManager. I probably need to confirm that CachedHttpRequest exposes the same methods and callback shape as HttpRequest, so the surrounding code compiles unchanged.

Signed params are the main edge case. If addSignParam adds a timestamp or nonce, the cache key may never match, and I need to check how CachedHttpRequest builds its key. requetWarmAdConfig sends refresh=1, which suggests the caller wants fresh data, so cached behaviour there needs a look. A test should pin down that a repeated identical request is served from cache, and that callbacks still fire with the same data shape.